The image-loading helpers call Glide through short, meaningless names like k, c_2 and b_2, and through methods all called a. This makes the load and retry logic hard to read, review and maintain. It also ties the code to those aliases instead of Glide's public API. The loaders and GIF targets should use Glide's real request builder, target and transition types, and keep their behaviour exactly as it is.

Right now GlideLoader.load takes a k as its request builder. It calls requestBuilder.a with an anonymous subclass of c_2 wrapped around params.getTarget(). That subclass overrides onLoadFailed to re-issue the request until a retry count is reached. It also overrides onResourceReady, where the transition parameter is typed b_2; there it calls super and then tells params.getListener() of success. From the way it is used, k is clearly Glide's RequestBuilder, c_2 is DrawableImageViewTarget, b_2 is Transition, and the single-argument a here is into. I want to switch to those public types rather than add wrappers, so the retry and listener logic stays untouched and only the type names and the into call change. The javadoc link to k has to point at RequestBuilder too.

This can't be done in one file alone. GifTarget and RecentGifTarget extend c_2 and override onResourceReady with b_2. GifLoader, AssetLoader and both adapters build requests through b.a.a.c_2, e_2 and n, so all of them have to move to Glide, RequestOptions and RequestManager in the same step, or overrides and call sites will stop matching. RequestBuilder stays a raw type in load, as k was. A test should check that onLoadFailed still retries until the retry limit and then stops, and that onResourceReady calls super before params.getListener().success with the target and the resource.